When a player enters a duel or mob arena, the arena records the player's hunger and saturation at arrival, before the full heal and food refill are applied. So a player who arrives hungry gets the wrong values frozen. The arena should record the refilled values: full food, saturation 5.

Right now teleport in DuelManager calls m_8999_ to move the player first, and only then restores health, sets food to 20, saturation to 5 and zeroes f_19789_. The spawn placement in MobArenaManager has the same order. Entering the arena probably triggers the survival-attrition freeze, which snapshots the player's hunger state at that moment. That snapshot therefore holds the pre-refill numbers, and the player stays at them for the whole duel. I'm moving the refill ahead of the teleport in both places rather than re-snapshotting after the refill, which would mean touching the freeze code itself. The comment in teleport should also say why the refill comes first.

For the test, I need a player who arrives with less than full stats. I'm splitting the duel helper so the test can stop before "/duel confirm", set A's food to 18 and saturation to 0, then confirm. Two ticks in, it should check that saturation reads 5.0, and then go on with the existing freeze-and-release checks.